The generated open-helper delegate for the MQTT Room database (`MqttDatabase_Impl$1`) does not work correctly against the Room library the project builds with. Callbacks registered on the database are never told when the database is created or destructively migrated. Schema validation relies on an unrelated `androidx.camera.core` helper, and it builds its results with an argument order Room does not expect. The delegate should notify callbacks properly, check the Client, Topic and Push tables with clear expected-versus-found messages on mismatch, and set up invalidation tracking on open. It should also stop depending on camera code.

Right now the delegate loops over the drop callbacks and the create callbacks, but on each one it only calls `getClass()`. Nothing is actually notified. Any `RoomDatabase.Callback` that a caller registers for `onCreate` or `onDestructiveMigration` is silently skipped. The loops and their null checks are already in place, so each loop body just needs to call the real method with `supportSQLiteDatabase`. The existing null guards still cover the case where no callbacks are registered.

Validation has two separate problems. It uses `f.w(...)` and `f.k(...)` from `androidx.camera.core`, and it is unclear why a camera class is involved in Room schema checks. From the call sites, `f.w` seems to put the last column into the map and return a new empty `HashSet` sized by its final argument. `f.k` seems to join four pieces into the mismatch message. I would rather write both out plainly. That means an explicit `columnsX.put(...)` for the last column, `new HashSet(0)` for the foreign keys, and string concatenation for the message. This drops the import and leaves nothing hidden in the schema check.

The second problem is `RoomOpenHelper.ValidationResult`. It is currently built as `(message, isValid)`, for example `(null, true)` on success. Room's constructor takes the boolean first and the message second. I will flip every call. Success becomes `(true, null)`, and each failure passes `false` followed by the message. The text of each failure message stays as it is: the table name and entity class, then "Expected:" with the declared `TableInfo`, then "Found:" with what `TableInfo.read` returns. The column definitions are not touched. Client keeps primaryKey, serverIp, serverPort, user and password. Topic keeps primaryKey and topic. Push keeps primaryKey, id, value, topic and date. Nullability, types and key positions all stay the same.

In `onOpen`, the delegate calls `this.db.internalInitInvalidationTracker(...)` directly from the nested delegate class. That method is probably not reachable from here with the Room version in use. The file already goes through static accessors on `MqttDatabase_Impl`, such as `setDatabase` and `getOpenCallbacks`. So I will add a matching static `initInvalidationTracker(impl, database)` there that forwards the call, and use it from the delegate. That fits the existing pattern better than widening visibility elsewhere. The order matters and stays the same: the database field is set first, then the invalidation tracker is initialised, then the open callbacks run, so they all see an opened database.

The DAO implementations that share this database need a look at the same time. They currently pass an extra `0` argument to the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors. They also read entity fields directly, and they call unclear methods such as `_stmt.v()`, `RoomSQLiteQuery.c` and `CursorUtil.a`. These probably need to move to the single-argument constructors, the entity getters, and the named Room methods, so the whole database layer compiles against the same API.

For tests, I would open a fresh in-memory database with a registered callback and check that `onCreate` and then `onOpen` fire. A forced destructive migration should show `onDestructiveMigration` being called. A database whose tables match should open normally. For validation failures, I would create a Client, Topic or Push table with a changed column and check that opening fails. The error should mention the matching entity class name and include both the expected and found table descriptions.